The title view's setters, like null checks across the home screen code, call a project-local helper, kotlinsupport.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. That helper also carries unrelated work, such as finding cache files. The null checks should use the standard runtime so the helper can stop doubling as a catch-all.

Right now setTitle and setCount in HomeTemplateTitleView pass their argument to kotlinsupport.KotlinIntrinsics.checkNotNullParameter with the name "<set-?>" before storing it. A null title or count throws instead of being stored. I want that behaviour to stay exactly as it is. The only thing that changes is the class doing the check, which becomes kotlin.jvm.internal.Intrinsics. The other option would be to keep the local wrapper and clean it up. But it also serves other duties, like cacheFile in TemplateViewUtils, so a sweeping swap to the standard runtime leaves it with less reason to exist.

The same swap has to happen everywhere the wrapper is used for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cache lookup moves to fd.k_2.cacheFile, which resolves the name against the application's cache dir. Callers of the wrapper that I haven't reached yet still need a look before it can be dropped. A test should pin down that passing null to setTitle or setCount still throws and leaves the previous value in place.